The non-standard form create screen identifies its requests with bare integer task IDs: 180 for the paged list request and 60 for task upload. The same numbers also appear in the approve fragment, the standard form fragment and the task operator activity. Each screen repeats them, and nothing ties a number to what it means, so a mistyped or reused ID would quietly route a result to the wrong handler. These IDs should be named in one shared place and referenced by name everywhere. Behaviour must not change: the same requests, toasts and refresh handling as today.

Today FormNonstandardCreateFragment sends its list request from the list-loading method with setTaskID(180). In refresh it matches on msg.what. A 180 result dismisses the loading dialog. If errorCode is not 1000, it clears isLoading and isRefreshing, completes the pull-to-refresh and shows a network toast when the code is 300 and there is no connection. A 60 result gets the "上传任务失败" toasts. A successful 180 result resets the list mode to BOTH and reads the paged entity list. The comments even have to explain that "180 is the task ID that getAllList submits," which shows the number carries no meaning of its own.

The same literals are spread across FormNonstandardApproveFragment, FormStandardCreateFragment (190, 191, 60) and TaskOpratorManagerActivity (60, 73). A request sender and its result handler only agree because the author typed the same integer twice. I'm replacing them with named constants from RequestTaskConstant: TASK_APPROVAL_FORM_NONSTANDARD_GET_LIST for 180 and TASK_TASK_CREATE for 60 here. The values must stay identical, since whatever dispatches results on the service side probably still keys on these numbers, and I should check that before relying on it. The constants have to be compile-time static finals so they can stay as switch case labels in refresh.

I'm not considering an enum or per-screen local constants. An enum would force changes to the TaskEntity and Message plumbing, which take ints. Local constants would leave each file with its own copy, the duplication this is meant to remove. A shared constants class keeps every call site a one-line swap, and the logic is untouched. The branching structure, error codes 1000 and 300, and the toast strings all stay as they are. The comments that quote "180" are left alone; they are still accurate, though they could later refer to the constant name instead.

The other files need the same treatment in the same change so that sender and receiver never disagree. The remaining senders and handlers of these IDs elsewhere also still need a look. For testing, the useful thing to pin down is that each constant equals its old literal: 180, 60, 190, 191 and 73. A refresh test with msg.what set to the list constant should confirm the loading dialog is dismissed and the list is populated as before.